The core source model has been reworked: fields on sources, metadata, stream info, source configuration, latency, rendering modes and Bluetooth peer devices now have different names, and some fields have been added or dropped. The Meta adapter that turns vendor objects into these models no longer compiles against the updated model. It needs to build the same information through the new model, leave fields it has no data for empty, and keep today's behaviour: icon precedence, duration truncation and multiroom detection. This unblocks the build and keeps the Meta backend working with the rest of the app.

The mapping functions in this file convert vendor types from io.zalvaro.sourceofall, the vendor Configuration and io.zalvaro.blue into the generic core models. getGenericSourceInfo picks an icon by calling the getIcon() extension on the source type. It falls back to getGenericSourceIcon() only when the type yields ImageResource.Empty, then builds a Source with id, nodeId, type and icon. getGenericMetadata divides the raw duration by 1_000_000 and truncates it. getGenericStreamInfo fills quality, codec and channels and leaves everything else null, with transport set to Unknown. The configuration helpers build latency, grouping capability, rendering modes and the Bluetooth peer.

The problem is purely contractual. The core model renamed its properties and the icon is now exposed as a property, not as a getIcon() function, so many named arguments here point at parameters that no longer exist. The companion files show the same sweep elsewhere. Aux configuration events take sourceId and hostId, AuxConfiguration.Generic takes sourceId, deviceId and autoswitch, and devices carry availableFeatures. So this is one part of a model-wide rename, not a logic fix.

I want the smallest faithful mapping, not a redesign. Source takes hostDeviceId in place of nodeId and gains subType and displayName. The vendor source gives me nothing obvious for either, so I pass null explicitly. Guessing a display name from the type would invent behaviour. The icon logic keeps its precedence and only switches to type.icon. Metadata takes coverArt in place of coverImage, and the duration arithmetic stays untouched, so the documented truncation of 1_999_999 to 1 still holds. SourceConfiguration takes supportsMultiroom in place of canGroup, computed the same way from supportedTargetTypes containing GROUP. Latency takes latency in place of current, and its WriteParameters take minValue, maxValue and defaultValue, still built only when canChangeLatency() is true. RenderingModes.Configuration takes configuredMode in place of currentMode, still defaulting to Mode.Unknown. PeerDevice takes friendlyName in place of name.

StreamInfo changes more than in name. streamLocked becomes locked, sampleRate becomes samplingRate, and channelInfo becomes channels. bitrate and codecDetails are gone, and lossless and supported are new. I have no vendor data for lossless or supported, so both stay null, and the KDoc has to be rewritten to list the fields that are now always null. I will not derive lossless from the codec, because that would be a new inference and not a rename.

Beyond this file, every caller that reads these models by the old names has to follow: UI code, other backends, and tests that read Source.nodeId, StreamInfo.streamLocked, canGroup and so on. That still needs a sweep across the project. The listener signatures in the IEC958 and Manolo monitors now take non-null Configuration, but the leftover elvis returns there are harmless and outside this file.

Tests should pin down the unchanged behaviour under the new names. The type icon should win unless it is Empty, and then the source's own icon is used. hostDeviceId should carry hostId(), and subType and displayName should be null. Duration should truncate toward zero. StreamInfo should have transport Unknown and null samplingRate, bitDepth, lossless and supported, while locked reflects the passed flag. supportsMultiroom should be true only when GROUP is listed and false for a null configuration. writeParameters should be null when the latency cannot be changed. configuredMode should fall back to Unknown, and the peer device should expose friendlyName.